The link code that updates a linked range on a sheet viewport calls members the SheetViewport interface does not declare. Those calls set the source sheet index, the cell bounds, the source document name, the link handler, the link flag, refresh, preview mode and integer properties. Because of this the code cannot compile against the interface. The interface should declare these members so linked ranges build and work through it.

At present SheetViewport ends with getGrid, which returns a char grid. The link code treats a linked range as a SheetViewport and expects to read and set which sheet of which source document it shows. It also expects to set the start and end row and column, bind a LinkHandler, mark it as linked, refresh it after the source changes, check preview mode, and read an integer property by key. None of these are declared today, so those calls fail.

I'll add them as abstract members rather than cast to one concrete viewport class. That keeps the link code working against the interface. The cost is that every class implementing SheetViewport must now provide them, and each implementor still needs checking and updating. LinkHandler also has to resolve from this file. A test should bind a handler, set a sheet index and bounds, and check that refresh and getSheetIndex reflect those values.